The ticket sync download path sends its request through the connection without saying which HTTP method to use. It should send it explicitly as a POST, so the server gets the method it expects and this path matches the other request code.

Today this branch of ServerRequest builds the URL from the server base, this.url and the params string, which is appended after a "?" only when it is not empty. It then calls connection.requestAsync with headerProperties and an XmlParser. That parser wraps the response, cast to TicketSyncHandler, so only the default encoding works here. The call carries no HTTP method, so the connection decides on its own, probably falling back to a default. I am switching to requestWithCallback and passing TalnolorDataTypes.HttpMethod.POST explicitly. I am not adding a method parameter to requestAsync, because other changes seem to be moving the connection API toward the method-aware call.

The URL building, the XmlParser wrapping, the "used_http_server" write to Storage, the break and the NetworkException catch for trying the next server all stay the same. I still need to check that requestWithCallback throws NetworkException like before, so the retry loop still moves on to the next server. I also need to check that any other callers of requestAsync are updated or still compile. A test should confirm that the sync request goes out as a POST with the query string unchanged. It should also confirm that a failure on one server still falls through to the next.